The compass screen has not been brought in line with the project-wide cleanup of names. It still extends the old binding-fragment base class, reaches view fields by names the layout no longer generates, and runs its location-permission check through a helper whose name says nothing (e0.a_2.a). The other screens have already moved to the shared fragment base and the new view IDs. Bring the compass screen onto the same base and ID scheme so it builds and works like the rest. The direction text, the rotating needle and the coordinates card must behave exactly as they do today.

CompassFragment currently extends BindingFragment<CompassBinding> and implements SensorEventListener. When the heading changes, it writes the direction string into binding.directionText. It then starts a RotateAnimation by the negative azimuth on binding.compassIcon, pivoting at the image centre with fillAfter set. When a location is known, it makes cardContainer visible and fills longitudeText and latitudeText through a DecimalFormat. hasLocationPermission calls e0.a_2.a twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, and requires both results to equal 0.

The need comes from the rename effort across the codebase. MainActivity already tracks its current fragment as a BaseFragment<*> from the base package, and other screens use prefixed view IDs: tvCityName, tcTime and tvOffset in the world time adapter, and etHeight and tvCalculate in the BMI screen. The compass layout follows the same scheme, so its binding now exposes tvDirection, compass, tvLongitude and tvLatitude. The fragment must switch to base.BaseFragment and to those field names, or it won't compile. cardContainer keeps its name.

For the permission check, ContextCompat.checkSelfPermission from androidx.core.content is the readable, standard call. It takes a context and a permission string and returns 0 when the permission is granted. That matches the existing comparison, so both checks and the AND between them stay as they are. I could have just pointed the fragment at whatever the helper is now called. The AndroidX call is clearer, though, and it probably removes the last use of that helper from this screen.

The rotation math, the pivot values, the stored previous angle and the Intrinsics null checks stay untouched. I need to confirm that BaseFragment still exposes the binding as a protected or public field named binding, because every method here reads this.binding. I also need to confirm that the compass layout XML really declares the new IDs. A Robolectric test in the style of the BMI test would help: open the "Compass" tab and assert that currentFragment is a CompassFragment. It would then feed a location and check that the card becomes visible and tvLatitude and tvLongitude show the formatted values. Finally, with no permissions granted, hasLocationPermission should return false.